The shared panel UI code (app font family and typography, initials avatar, status pill, rounded panel card, mascot image, app theme and logo) calls its helpers through short names that say nothing, such as letter-and-number classes and one-letter methods. Nobody can tell which text, image, background, padding or theme call is meant without tracing each one, so the theme and panel code is hard to review or change. These composables should read in plain Compose and Kotlin terms. Appearance, layout, accessibility and recomposition behaviour must stay exactly the same.

Today every composable in this file opens a restart group, decides whether to run its body, emits layout nodes, and registers a restart lambda. The skip decision goes through a helper called as com.zalravio.sunnychart.R with dirty & 1 and a mask comparison. Nearly every leaf call has an unclear name too: y0.o5.b for text, n5.k_2.e and n5.k_2.y for image and painter, androidx.compose.foundation.a_2.a for background, o0.p_2.p for clip, layout.c_2 and b_2 for size, fill and padding, b3.* for font types, and b1.z_2 fields for the base text styles. The code works, but nobody can check it by reading it.

I want every one of these calls under a name that says what it does. Where a real Compose or Kotlin API fits, I use it directly: FontListFontFamily, Font, FontWeight, FontVariation settings, ClipKt.clip, BoxKt.maybeCachedBoxMeasurePolicy, StringsKt.split and isBlank, SetsKt.setOf, CollectionsKt.take and joinToString, TextUnitKt.getSp, and Modifier.then and invoke in place of c. Where the file already goes through the ComposeCalls facade (RoundedCornerShape, spacedBy, updaterSet), the remaining calls go there as well: Text, Image, painterResource, background, padding, size, the base typography styles, lightColorScheme, MaterialTheme and the TextStyle copy. That keeps one indirection point rather than a mix of styles. ComposeCalls will probably need the missing members, and the small lambda classes for the remembered semantics block and the theme restart scope need readable homes in the coroutine package. I also drop the semanticsIds AtomicInteger, which is read and never used. The status pill's parseStatus now comes from AppointmentScreens rather than AppHelpers. I still need to confirm it exists there with the same mapping.

For the skip check I write the usual form: the mask comparison OR not composer.getSkipping(). I pick this over keeping the helper because it reads directly. The old helper took dirty & 1 explicitly, and the new form does not. I assume the composer's skipping state already covers a forced recomposition, but I want to check that before trusting it, because the avatar comment says the body skips only when no force bit is set. appLogo's restart lambda becomes an inline lambda that calls appLogo again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so a restart always re-runs the body.

The riskiest part is mapping each opaque name to the right real one. The fifteen base text styles feed Typography by position: display, headline, title, body, label, each large to small. Each assignment has to match the old field exactly. One typography field access, n, becomes getLabelMedium(), and that slot needs checking. The withWeight copy keeps its mask 16777051. The non-tight branch reads the existing letter spacing through a getter, while tight styles use -0.4 sp. weightVariation still rejects weights outside 1 to 1000 before it builds the font. The joinToString call has to keep an empty separator, prefix and postfix, and no limit.

For the initials avatar, the edge cases are repeated spaces (split on single spaces yields empty pieces, which the blank filter drops), honorific removal that ignores case through Locale.ROOT, and names like "" or "Dr" that leave no words and show "?". Only the first two remaining words count. The semantics block must stay remembered so the modifier chain stays equal across recompositions.

Tests should pin down the initials: "Dr. Ana Lee Smith" gives "AL", "DOCTOR jane" gives "J", "a  b" with a double space gives "AB", and "" gives "?". weightVariation should throw for 0 and 1001 and accept 600 through 900. withWeight should apply -0.4 sp when tight and keep the original spacing otherwise. A screenshot or semantics test of the avatar, status pill, panel and logo would catch a wrong style or colour slot.